Two bugs follow a banner tap. If the banner's content list fails to load, the progress spinner keeps showing. If a banner loads but names an unknown item, a later list-row tap can open the wrong entry. Both break the banner flow on the content screens and should be fixed.

Right now onBannerItemsLoaded in ContentItemActivity assigns the banner's list to contentItems and caches it under _bannersActionUrl. The adapter, and the cache entry for SELECTED_CONTENT_URL, are not rebuilt until the next setViews. So contentItems no longer matches the rows on screen. If the banner's item is not found, the user stays on this screen, and a row tap that indexes contentItems picks from the banner's list instead. The fix is to cache only the banner list and look the item up there, leaving contentItems alone. Rebuilding the adapter would also keep things in sync, but it would swap out what the user is looking at. In the null branch, bannerFrame is hidden but progressBar is never hidden, so the spinner stays up.

The same null-branch gap shows up in the other banner handlers, such as Weather, News, BetItems, FoodVenueItem, InsideTrackItem and DisplayWallpaperItem, so I'm fixing them all. BetItemsActivity also has the same contentItems overwrite. I'll add two tests. One points the events feed URL at a missing feed and checks that web_progress ends INVISIBLE on every screen. The other uses a banner for an unknown event, then taps a row and checks that _contentItem's title matches that row.